Deleting a transaction from its detail dialog misbehaves when the database refuses the delete. The failure is only logged, yet a deletion time is still recorded and the dialog closes as if the row were gone. The user should see the error, the dialog should stay open, and no sync time should be stored.

Right now the delete handler in Dialog_single_transaction runs the DELETE inside a try block. The catch for SQLException only logs through Logger. Execution then continues: it builds the deletion timestamp, calls Date_sync.storeDate, disposes the dialog, and refreshes the calendar and the open tab. The existing comment even admits the time is recorded when the DELETE failed. That is wrong for sync, because a deletion that never happened gets a timestamp. The user is also left believing the row is gone. The fix is to show the message with the dialog's existing Jopt_pane_error helper and return from the catch, so the dialog stays open and nothing after the try runs. I'm not rolling back a stored date afterwards, because returning early is simpler. The now-false comment goes too.

Jopt_pane_error shows its message with frame1 as the parent, which is probably a throwaway frame made only for that dialog. I'll dispose it after the message is closed so repeated errors don't leave frames behind. The new-transfer dialog has the same save path and the same helper, so it should get the same treatment. A test should make the database refuse deletes, for example with a trigger that aborts with a message like "disk is full". It should then click Delete, confirm, and expect that error shown. Finally it should assert the dialog is still showing and that Date_sync.getDate() is null, before removing the trigger.